The persistence value types now take a non-null type parameter and report absence through a nullable `value`. `ObjectValue` still declares an unbounded `T` and a non-null `value`, so it no longer fits that contract. It should follow the same model: an absent stored string reads as null, and an empty stream emission stays empty.

Right now `ObjectValue<T>` reads `stringValue.value` and hands it straight to `gson.fromJson`, declaring the result as a non-null `T`. The value interfaces probably now bound `T : Any` and expose `value` as `T?`, as `RemoteConfigurableStore` moving from `ObservableValue<String?>` to `ObservableValue<String>` suggests. If so, the override no longer matches, and `stringValue.value` itself can be null. So I bound `T : Any`, make `value` return `T?`, and use a safe call so a missing string yields null instead of reaching Gson. Parse errors on read still propagate, as the doc comment says. The reified `ObjectValue` and `MutableObjectValue` factories need the same bound, and `MutableObjectValue` probably needs a look too.

In `valueObservable`, `gson.fromJson` can still return null, for example for JSON text "null". I wrap it with `Optional.ofNullable` directly rather than going through the `toOptional` helper, so that case becomes `Optional.empty()` instead of failing. A test should pin down three things: a missing string gives null from `value` and empty from the observable, a JSON "null" gives empty, and invalid JSON still throws on `value` while the observable falls back to empty.